The visual bubble class (and a few siblings) use Java 16 instanceof pattern matching. The code will not compile when the project is built at an older language level. This blocks building the project with the toolchain it otherwise supports.

The same code also packs several variables into a single declaration line, for example the fields `body` and `tail` and the long run of doubles in `getShape`. That goes against the one-declaration-per-line style used elsewhere and makes the geometry harder to read and diff.

The bubble's shape and frame must come out exactly as they do today.

Today `getFrame` computes the stroke outset with `stroke instanceof BasicStroke s ? s.getLineWidth() / 2 : 1`. That binding form needs Java 16 or later, and it is the only construct in this class that ties it to that level. The fix is an ordinary instanceof test followed by an explicit cast to `BasicStroke` before reading the line width. The behaviour is identical. A non-BasicStroke still gets an outset of 1. A null stroke fails the instanceof test in both forms, so it also falls back to 1. I keep the ternary rather than adding a local, so the method stays one expression. The class's other local `s`, the Shape in `getShape`, has its own scope and is unaffected.

The multi-variable declarations are the second concern. These are the fields `body` and `tail`, the padded-rectangle doubles in `getShape`, the angle and radius pair in the star loop, and the tail vector values. I split each onto its own line in the same order. This is safe only because each initializer depends on earlier names alone: `x`, `y`, `w` and `h` use `p`, `e` uses `h`, and `len` uses `dx` and `dy`. Keeping that order keeps evaluation identical. I am not renaming anything or touching the shape maths. The `body == 10` ellipse, the polygon vertex tables, the loop bound of 24, and the early return when `tail <= 20 || tail > 24` all stay as they are.

The same pattern appears in other classes. `LookEffect.paint` has `c instanceof AlphaComposite ac`, which gets the same check-and-cast treatment. A long list of exporters and panes have comma-joined `int` and `double` declarations, so the pass needs to cover them too. `NewSWFAnimationExporter` uses `computeIfAbsent` with a lambda, which goes to an explicit get, null-check and put on the map with the same frame index. In `SitePublisher` the error path moves from `MessageDialog` to `ErrorManager.showErrorDialog`, and the now-unused import goes. Whether any other pattern-matching or newer-language constructs remain across the project still needs a search.

Tests should pin down behaviour rather than syntax. The first case is `getFrame` with the default `BasicStroke(2)`: the result is the shape bounds grown by 1 on every side. The second uses a stroke that is not a BasicStroke, where the outset is also 1. Finally, for a fixed text frame, the bounds from `getShape` for each body style and each tail value should be identical before and after. The real proof for the compatibility goal is a clean compile at the older language level.